The sign-up tests press their buttons with View.performClick, which fires the listener directly even when the button is not really tappable. A user's tap goes through the view's touch handling. The tests should press the Sign up and Terms Next buttons the way a user does, so the flow is tested as users reach it.

Today the SignUpTest helpers wait for the launcher's Sign up button to be shown and then call performClick on it. phonePage looks up btn_terms_next on the terms screen and also calls performClick. performClick runs the click listener regardless of how the view would take a real touch, so these helpers can move on even when a user could not. Other tests in the suite are moving to AppHost.tap for the same reason, including the log-in, email sign-up, ID sign-up, contacts and chat list tests. I want these two helpers to match them, since other tests build on them.

The change is small. I replace each performClick with AppHost.tap on the same view and leave the waits and the next(...) transitions alone. Some other tests add a main-looper idle before a tap so the view is laid out first. Here the waitFor on isShown probably covers the Sign up button. The Next button on terms may need the same check if the tap lands before layout, so I still need to look at that. The tests that call these helpers should still reach Terms and RegistSignUp.